After the user leaves the fine hotel home screen or the hotel detail screen, the auto-scrolling banner on the home screen and the picture carousel on the detail screen keep flipping pages. Their timers outlive the screens, so work keeps running and posting page changes against activities that are already destroyed. Both carousels should stop turning once their screen is destroyed, and a test should confirm this.

Today FineHotelAct and FineHotelInfo each drive a ViewPager with a `timer` that keeps advancing pages. In `onDestroy` both screens clear bitmaps through `imageManager.clearBitmap()` and drop their observer from `hotelEngine` under their own key. Neither cancels the timer, so it keeps firing after the activity is gone. Each tick probably posts to the screen's handler, which then moves a pager nobody can see.

The fix is to call `timer.cancel()` in each `onDestroy`, next to the cleanup that already lives there. Stopping it in `onPause` or `onStop` would also halt the carousel while the user is just on another screen, and then the timer would need restarting on resume. A `java.util.Timer` cannot be scheduled again after it is cancelled, so that route means creating a new one. Tying the timer to destroy matches how the screen already handles its image and observer cleanup. I still need to check that `timer` is always set by the time `onDestroy` runs, or this call could throw a null pointer exception.

The test logs in and builds the home activity. It waits until the banner's page indicator has children, then goes through the grid and the list to open the detail screen with a real intent. It keeps references to both `viewpagerLayout` pagers and destroys both activities. After idling the main looper it records the current items, sleeps a little over five seconds, and idles again. Both pagers must still be on the recorded page. The sleep needs to be longer than the carousel period. I expect that period is under five seconds, but I still need to check it.